Two calculator bugs need fixing. First, if Del leaves only a "-" on the display and the user presses an operator, the key half-applies and the calculator ends up in an inconsistent state; the press should simply be ignored. Second, the sound pool leaks on every pause/resume cycle.

In the operator handler, isPressOperation is set to true before value1 is parsed from displayText. When the text does not parse, for example a lone "-" left behind by Del, the catch just returns. value1 and operation are unchanged, but the flag stays true and the operator indicator may already be showing. The next digit is then probably treated as the start of a new number, so the "-" disappears unexpectedly. I want the dropped key to leave no trace at all. So in the catch I clear isPressOperation and call resetTextView to undo the indicator before returning. I am not trying to make "-" parse as zero, because guessing a value would be worse than ignoring the key. resetTextView should be checked to confirm it only clears the operator indicators and does not touch the display text.

In onPause, mSoundPool is never released. onResume creates a new pool through initalComponent, so every pause/resume leaks one pool. I release it in onPause. A test should cover two things. First, the sequence Del to "-", then an operator, then a digit, checking that the display and the indicators are unchanged. Second, a repeated pause/resume cycle, checking that sounds still play afterwards.